The blog-thread crawl test checks only that the valid posts ("Spring in the garden", "Summer plans") reach the queue. It never checks what happens to a post that fails validation, such as the one with no author. The crawler's error report for that page should name the visited URL and the failing field, and the test should prove it, so a silent drop can't slip by.

Right now blogThreadCrawlsTheBlogAndSendsTheValidPostsToTheQueue calls crawl(CrawlerBranch.blogthread) and looks only at the queued messages. Leaving the invalid post out of the queue is not enough. The report the crawler writes for it, which is logged and sent to the error repository, has to identify the page (post-without-author.html) and the field error (Author under "Transformation errors:"). Otherwise an operator can't see what was rejected. Probably some code outside this test needs to change so the report contains that page and field error. That still needs a look.

I'll capture the log rather than query the error repository, because the log carries the same report text and the test already runs log4j. I attach a WriterAppender with a PatternLayout of "%m%n" to the root logger, writing into a StringWriter. I remove it in a finally block so a failing crawl doesn't leave it attached for later tests. The regex matches "Visited url:" with one or more spaces, then the URL ending in /post-without-author.html, then any number of further lines. After that it needs a blank line, "Transformation errors:", and "Author" on the next line. Using \R keeps the match independent of line endings. This pins both the page and the field in one report. It doesn't depend on the exact fields in between or on the host and port.